Reading hash file records can go wrong in two ways. A record read can come up short and still be parsed as if it were complete. Text fields with bytes above 0x7F turn into strange high characters instead of their Latin-1 values. Records should always be read whole, and such bytes should map to U+0080 through U+00FF.

The record reader allocates a buffer of getSize() bytes and calls raf.read(b). That call may return fewer bytes than requested and does not report end of file as an error. So a truncated tail, or a short read, leaves zeros in the buffer that recordFromBytes then parses. The file position also ends up somewhere other than a record boundary. Switching to readFully either fills the whole buffer or throws EOFException, which is an IOException and so goes to the existing catch block. A test should check that a file cut short inside a record triggers that path and does not produce a half-zero record.

In getASCIIString, casting a signed byte to char sign-extends it, so 0xE9 becomes U+FFE9 and not U+00E9. Masking with 0xFF gives the unsigned value, which is a Latin-1 mapping. I keep the loop over maxlen as it is. A test should cover bytes 0x7F, 0x80 and 0xFF.